Two French comments in genericCommandISO15693 misspell "longueur" as "längueur", with a stray umlaut. The word should be spelled correctly. The wrong character looks odd, can be garbled by non-UTF-8 tooling, and makes the comments harder to search.

Inside genericCommandISO15693 there are two places that call s00xProtocol.stxeReply.getBlock to read a block length into iTemp. The first is in the loop over mySlots. The second is in the single-slot path after mySlot.clear(). Each has a comment "récupere längueur de bloc", and the "ä" is wrong: the French word is "longueur". I'm changing only the comment text to "longueur" in both spots. No code or behaviour changes. I'm leaving the rest of the comment, including "récupere" without its grave accent, as it is, so the change stays a pure spelling fix for the reported word.

Other files probably carry the same typo, likely from copy-pasting these blocks. A project-wide search for "längueur" is worth doing so they are all fixed together. No test is needed, since comments don't affect compilation or runtime. A quick grep afterwards should confirm that no occurrence is left.